The day-difference calculation for ELD events truncates calendars to midnight using bare numeric field indices (1, 2, 5), so a comment has to explain which fields they are. It should use the named Calendar fields, so the code reads without that lookup and is less likely to be edited wrongly.

Right now the block truncates `cal` to midnight twice: once for the current time before computing `diffDaysCurrent`, and once per `EldEvent` inside the iterator loop. Both calls pass `cal.get(1)`, `cal.get(2)` and `cal.get(5)`. Those are the raw values of YEAR, MONTH and DAY_OF_MONTH, and the only thing tying the numbers to their meaning is the comment above. Swapping in `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` keeps the same integer values, so the behaviour stays identical, including the calendar-day counting where an event at 23:00 yesterday gives diffDays 1.

I'm not refactoring the two truncations into a helper, and I'm not touching the 86400000L divisor. The aim is readability only, and any semantic change would need its own review. Both call sites have to change together, otherwise the reader gets a mixed style. `Calendar` probably needs an import, which I still need to check in the file's imports. The existing test for diffDays, or a new one, should check that an event at 23:00 the previous day still yields 1.